The data binding implementation classes check variable ids against hard-coded numbers such as 13 for adapter and 181 for baseViewModel. When the project's variable ids are renumbered, setVariable silently stops matching and returns false. The bindings should follow the real ids automatically so views keep getting their adapter and view model.

Right now setVariable in this binding compares variableId against literal 13 and 181, and the comment above it repeats those numbers. Those ids are assigned per project and shift whenever a bindable variable is added or removed. Once they shift, a caller passing the current id for adapter or baseViewModel falls through to variableSet = false, and the setter is never called. The fix is to reference the generated BR.adapter and BR.baseViewModel constants and import com.torvevel.app.BR. The alternative, updating the literals to the new values, would break again on the next renumbering.

The same pattern exists across the other binding impls. Some also call notifyPropertyChanged(181) and compare fieldId == 0, and those map to BR.baseViewModel and BR._all. The remaining files still need a look for stray literals. I'll probably also update the now-stale comment here. A test should pin down that setVariable(BR.adapter, …) and setVariable(BR.baseViewModel, …) return true and set the fields, and that an unrelated id returns false.